The view-binding code for the main screen is hard to read. The seven fields that keep each bound view (for unbinding) have opaque, hex-like names that say nothing about which button or text view they hold. The click and touch listener parameters are just p0 and p1. Anyone tracing why a tap reaches allClickResponse, or checking that unbind clears every listener, has to map the names by hand. I want descriptive names in this class and in the list screen's binding. Behaviour must not change: the same listeners, the same debouncing, and the same cleanup on unbind.

Right now MainActivity_ViewBinding looks up seven views in its constructor: backBtn, nextBtn, favBtn, txt_quote, randomBtn, sendBtn and moreBtn. It attaches a DebouncingOnClickListener that forwards to allClickResponse to six of them. txtQuote gets a plain View.OnTouchListener that returns the result of onQuoteTouched. Each view is also stored in a private field so unbind can set its listener to null and then null the field. Those fields are named view7f070027, view7f070073 and so on. The names are unclear and carry no meaning, so the constructor and unbind can only be matched up by following the assignment order.

For the fields, I'll name each one after the view it holds plus a View suffix: backBtnView, nextBtnView, favBtnView, txtQuoteView, randomBtnView, sendBtnView, moreBtnView. I considered dropping the fields and reading target.backBtn and friends in unbind. That doesn't work for all of them. unbind already nulls the target fields before it clears listeners, and randomBtn, sendBtn and moreBtn have no target fields at all, because only the view is kept for them. So the class needs its own references either way. The View suffix keeps them clearly apart from the target's fields with the same stem.

Inside the listeners, p0 becomes clicked in each doClick, and onTouch's pair becomes touched and event. These are parameters of anonymous classes, so renaming them can't collide with anything outside. The string arguments to Utils.castParam ("doClick", "allClickResponse", "onTouch", "onQuoteTouched") are method names used in error text, not parameter names, so they stay exactly as they are. The description strings passed to findRequiredView and castView also stay untouched, because they feed the same kind of messages.

The edge I need to be careful with is unbind. Every renamed field must appear in both its listener-clearing call and its null assignment. txtQuoteView in particular must still clear the touch listener, not a click listener. I'll keep the existing order so the sequence is the same. If I miss one occurrence, the compiler will catch it, since the old names will no longer exist.

ViewAllQuotesActivity_ViewBinding has the same problem in its onItemClick override. It has four positional parameters named p0 through p3, and only the third is forwarded to onListItemClick. I'll rename them parent, row, position and id, and pass position. That makes the existing comment about dropping the view and row id easy to check by reading. Other binding classes in the project probably use the same naming and still need a look, but I'm limiting this to these two.

Since nothing observable should change, a test should pin down behaviour rather than names. After binding, tapping each of the six buttons should call allClickResponse with that button, once per tap. A touch on txtQuote should reach onQuoteTouched, and its return value should come back from the listener. After unbind, all seven views should have no click or touch listener and the target fields should be null. On the list screen, clicking an item should call onListItemClick with that item's position. If tests like that already exist, they should pass unchanged. A clean compile covers most of the remaining risk.